The ignis and frost armour set bonuses turn on whenever all four armour slots hold anything, so one ignis or frost piece combined with three pieces of another set still grants fire resistance, nether strength, lava-to-obsidian and snow effects, and the ignis tooltip still lists the unlocked abilities. The bonuses and that tooltip should only appear when all four worn pieces belong to the matching set.

Right now onArmorTick in the fire, ignis and ice armour items gates everything on hasFullSuitOfArmorOn, which only checks that the four slots are non-empty. The map-driven effects check material further down, but the hard-coded bonuses (nether strength, block changes under the player, the frost snow and movement logic) run for any mix. The ignis tooltip uses the same loose check, so it also claims abilities that a mixed set doesn't have. I'll replace the outer gate in each item with the material-aware helpers that already exist: hasCorrectArmorOn with ModFireArmorMaterials.ignis for both fire items and the tooltip, and hasFullSuitOfSpecificArmorOn with FROSTGEM for the ice item. Reusing them keeps one notion of "full set" instead of adding yet another check. The comments that describe the old any-material behaviour need to be rewritten too.

The existing tests already cover the client side and three-piece sets. What they don't pin down is the mixed four-piece case. For ignis I'll put ignis boots with three frost pieces on a player in the nether over the block at 1,64,0. The test should assert that the player has no strength effect (f_19600_) and that the block is left unchanged. For frost I'll put frost boots with three ignis pieces on a player in the overworld, set the floor block, clear the space above, and assert that no effects are active. I'll rename the ignis test to reflect "full set" instead of "four pieces".